The code's names mislead. The adapter's menu click handler keeps a misspelled extra copy of the bound row, and the database sources name plain Item parameters after encrypted keys or tokens. Readers are misled about what these values are. The names should plainly describe each value, with no change in behaviour.

In the adapter's bind code, the current row is copied into a local named finalIem (misspelled) only so the anonymous OnClickListener can capture it. The handler then passes its id, code number and right string, the item itself and the holder's leftTv and titleTv to showBottomDialog. The copy is redundant on Java 8 or later: the listener can capture item directly if it is effectively final. I still need to check that item is not reassigned anywhere later in that method, or it won't compile. Simply fixing the spelling would keep a pointless variable, so I drop the copy instead.

The MyDatabaseSource classes get the same cleanup. Item parameters named encryptedKeyModel, currentModel or tokenModel become item. In MyDatabaseSource5, the String passed to addItemInDataTable is really a query code, so I name it that and update its doc comment to match. Behaviour must not change. A check should pin down that tapping a row's menu still opens the dialog for that row's id, code and title.